The ad code's log calls go through a helper class with an unclear name and method (e_2.y0). That hides what is being logged and ties these files to a dependency that is hard to understand. Some files also reach the application object through different paths. I want the native banner listener and the related ad, prefs and application classes to use the standard Android logger and Kotlin library types, and one consistent way to get the application. Ad behaviour, log tags and log messages must not change.

NativeBannerListener logs every callback through e_2.y0 with the tag "FacebookNative". In onAdLoaded it resets manager.repeatCount to 0, stores bannerAd as manager.loadedAd, makes the container visible and clears it. It then renders the ad with NativeBannerAdView.render, using MyApplication.companion.getApplication() for the context. onError only logs the code and message and does nothing else. I can't tell from its name what e_2.y0 does beyond logging, and the rest of the ad package has the same problem with f.o.c helpers. So I'm moving everything to names that say what they do.

For logging I'll call android.util.Log.e directly and keep each tag and message string exactly as it is, so any existing logcat filters still match. For the context I'll use MyApplication.INSTANCE rather than the companion field. INSTANCE is a static final Companion created when the class loads, while companion is only assigned inside onCreate. Using INSTANCE also matches what the other ad managers and AppPrefs are switching to. The old c.g.b import goes away, and nothing else in the file should need it.

The same change is needed elsewhere. InterstitialAdManager, NativeBannerAdManager, AppPrefs and MyApplication swap the f.o helpers for DefaultConstructorMarker, Intrinsics, Function1/Unit and a Delegates.notNull() application delegate. Other callers of these classes probably need a check too. A test should confirm that onAdLoaded still resets repeatCount before storing the new ad, shows the container with exactly one rendered view, and logs "onAdLoaded" and then "showAd=onAdLoaded" under "FacebookNative". It should also confirm that onError still only logs and triggers no retry.